The shopping search ad view can crash while laying out its star rating badge. The badge code assumes the badge's text is always spannable and always holds the star and dot placeholders. When the badge has no rating to show, or its text was set as a plain string, layout throws instead of drawing the ad. The badge should draw the star and dot icons when a rating is actually displayed, and layout should otherwise go on without crashing, so the rest of the ad still renders and measures correctly.

During layout, the code in ShoppingSearchView works out icon sizes from ratio. It then hard-casts starBadgeView.text to Spannable and puts two ResourceImageSpans on it. One covers the "{star}" placeholder at characters 0 to 6. The other covers the "{dot}" placeholder at 9 to 14. If the TextView holds a plain String or other non-spannable CharSequence, the cast throws ClassCastException. If the badge is hidden, its text is probably empty or shorter than 14 characters, and setSpan would throw an index-out-of-bounds error. Either way the whole ad fails to lay out over a badge nobody can see.

My fix is to use a safe cast and apply the spans only when the cast succeeds and starBadgeView.visibility is View.VISIBLE. I am not rebuilding the text as a SpannableString on the fly. That would hide the case where the text is not spannable, and it would still fail on short text. When the badge is visible, its text should come from the binding path, which probably sets it as spannable with the placeholders in place, so the guard skips only cases that have nothing to draw. I leave the measure calls that follow, p1_2.g and p1_2.h, outside the guard. They still run whatever the visibility, as they did before, and the badge height stays consistent.

One risk remains: a visible badge whose spannable text is shorter than 14 characters would still throw. I'm not adding a length check, because that would mean the binding broke its format, and I'd rather see that failure. Tests should cover three layouts. A visible badge with spannable placeholder text gets both spans. A GONE badge lays out without an exception. A badge whose text is a plain String does not crash.